The pay SDK reports errors and activity results as raw numeric literals, such as 1003023008 in UnionPayActivity, repeated across files. That makes the codes easy to mistype and hard to keep consistent. They should be named, shared values that every caller refers to.

In UnionPayActivity, when the union pay result comes back with an empty "pay_result" extra, the code calls setErrorResult(1003023008, "return null"). The same 1003023008 appears for a missing server result in the WeChat flow and in the card info fragment. WeixinPayActivity also hard-codes 1003023015 and 1003023016. The activity result codes 1003023900, 1003023901 and -1003023900 are duplicated between the SDK and the screens that consume them. Nothing ties these literals together, so a typo would silently break how results are matched.

I'll route the error codes through a central PayErrorCode class and the result codes through BJPay.PayResultCode, and replace every literal with its name. Each constant has to keep the exact numeric value it replaces, or callers that compare codes will change behaviour. In this file the change is only the new import and swapping 1003023008 for ERROR_RETURN_FAILE. The success, failure and cancel branches stay as they are. A test should check that the empty-result path still reports code 1003023008.